Several collaborators of the Piano compose controller (the OIDC login controller, its refresh token, the remote config providers and the app status listener) are moving to Kotlin, and their accessors change shape. The controller still calls them the old way, so it no longer compiles against them. Its call sites need updating so that building the user token, the experience request and the overlay filter keeps working exactly as it does today.

Right now PianoComposeController reaches these collaborators through Java-style getters: getOidcRefreshToken()?.getIdToken() for the composer's user token, isDarkModeEnabled() for the hasDarkMode custom variable, getPianoFBConfig() for the referrer, and getCurrentPianoFBConfigInfo() in the ShowTemplate handler to check disableOverlays. It reads isOIDCActive on the Piano remote config provider as a property. Now that OIDCLoginController exposes oidcRefreshToken as a Kotlin property with a private setter, and the token's id token is reached as idToken, those getter calls have to become property reads. The config provider calls change the same way, while isOIDCActive goes the other direction and becomes a function call.

I only want to fix the call sites and not alter behaviour. The null-safe chain on the refresh token stays, so a user with no refresh token is not logged in and still ends up passing null to composer.userToken, as the comment above it says. The custom-variable logic, the referrer application and the disableOverlays == true comparison stay as they are. I could add wrappers that keep the old getter names, but the other Kotlin callers, such as PianoPurchaseTracker, already use the property form, and Java callers like PianoWebViewUtils still get getOidcRefreshToken() generated for them. So I'd rather have one idiom.

Other callers of these providers probably need the same adjustment, and that still needs a check across the module. A test should confirm that the user token is set only when OIDC is active and the user is logged in, and is cleared otherwise. It should also confirm that ShowTemplate events are dropped when disableOverlays is true.